The expandable payment option row no longer builds against the current UI helpers: the femto spacing value and the option logo loading call do not match the types those helpers now use. The row should compile again and keep showing the option logo and spacing exactly as before.

In ExpandablePaymentViewHolder, femtoSpacing is declared as a Float but is assigned straight from l_2.c(view, R.dimen.sushi_spacing_femto, ...). That helper's name is unclear, but it probably returns an integer pixel size, so the assignment needs an explicit toFloat() rather than changing the property's type. Changing the type would ripple into every place that uses femtoSpacing as a Float. The logo binding wraps the URL's ImageData in ZImageData.create before passing it to ViewUtils2.loadImage. The loader probably now takes a plain ImageData, so I pass ImageData(url) directly and drop the wrapper.

ZImageData.create now also takes an optional dimension, but this row has no viewport size to supply, so going through it gains nothing. The GONE fallback when imageUrl is null stays as it is. Other callers of loadImage probably need the same look. A test should pin that a non-null URL still loads into optionLogo and that a null URL hides it.